The product search adapters in PhotoSearchCartBaseView, TagSearchProductView, TagSearchAllView and the video product activities call list helper methods with unclear one-letter names, a and e. That makes the binding code hard to read and maintain. They should use the descriptive helper method names for visibility and text color instead.

In PhotoSearchCartBaseView's item binding, the shop name goes into photo_item_tag_second_row_right_text. Then helper.a(…, true) is called on that view, and helper.e(…, theme_red color) on photo_item_tag_second_row_left_text. From the arguments, a appears to set visibility and e appears to set text color. The names don't say so, which makes the code hard to read. I'll switch to helper.setVisible and helper.setTextColor, which the adapter helper probably already exposes, so behaviour stays the same. Before I swap them I still need to confirm that a and e really delegate to those methods.

The same cryptic calls show up in TagSearchProductView, VideoSearchProductActivity, VideoChooseProductActivity and TagSearchAllView. TagSearchAllView uses a(…, false) to hide the title when an item isn't highlighted. I'll rename them all together so no caller depends on the short names. This isn't a logic change, so a test would only need to pin down that the shop-name view still shows, the left price text is still theme red, and TagSearchAllView's title still hides when an item isn't highlighted.